The job tests for machines and energy cells each carry their own copy of the side-panel clicking code. The copies have drifted apart: they use different click offsets, and they open the panel differently. In the machine tests the caller has to remember to open the "Sides" tab before each use, while the energy tests open it automatically. Slot arithmetic for the hotbar is also repeated by hand in several places. I want one shared way to click side buttons and to move stacks between menu slots, so that the machine, energy and research tests all drive the UI the same way.

Right now MachineJobsTest has a private clickSide(RelativeSide, int) with its own cell table. It clicks at the cell origin plus 9 and relies on a separate openSideTab() that clicks at left+180, top+10. Every test has to call openSideTab() first, and it has to call it again after the machine is reopened. EnergyJobsTest has its own clickSide(int, int) with the same SIDE_BUTTONS table. That version clicks at plus 4, and it opens the panel only when ui.text() does not already contain "Sides". Both tables hold the same six cells indexed by RelativeSide order, so the duplication is plain.

I'm moving clickSide into JobTestBase, keyed by RelativeSide, and modelling it on the energy version. Opening the panel on demand is what lets me drop every openSideTab() call in the machine tests, including the one after useBlock reopens the screen. Clicking at plus 4 still lands inside each button. EnergyJobsTest then calls clickSide(RelativeSide.FRONT, …) in place of index 0. The condition only checks the menu text, so the macerator test needs a look. It called openSideTab() with no clickSide after it, and I need to confirm that it reads capabilities directly and does not depend on the panel being open.

In shiftIn, the expression `ui.menu().slots.size() - 9 + hotbarSlot(…)` is exactly what menuSlot returns for hotbar indices below 9, so I switch to menuSlot. The research tests follow the same line: their put/hotbar helpers become a pickup-then-place helper in the base class, used together with menuSlot, and tooltip no longer takes a Ui. The tests themselves pin the behaviour. The hopper/chest mode cycling has to give the same results without any explicit tab click. The cell front has to still go to Off after two left clicks and back to Both after a right click.